The scrollable list misbehaves in two ways. When its content is shorter than the visible area, scrolling can push the content down so it sits against the bottom with a gap above it, instead of staying at the top. The scrollbar track and knob are also drawn offset by the widget's own position, so they land in the wrong place unless the list sits at the origin.

In the painting code, the scrollbar track is drawn from locY to locY + height, and the knob at locX + width - scrollNob.length. The track's x, though, is plain width - scrollbar.length, and the knob's y range (nobY, clamped against height - scrollNobHeight) is already relative to the widget. That mix suggests painting happens in the widget's local coordinates, so the locX and locY offsets push the bar away whenever the list is not at the origin. I'll draw the track from 0 to height and the knob at width - scrollNob.length, so everything uses local coordinates the same way.

The clamp runs in two places: the scroll handler and the loop near line 240. Both check whether wrapped.locY < 0 and wrapped.getBottom() < height, then set locY to height - wrapped.height. When the content is shorter than the viewport, that value is positive, so the content drops to the bottom. The fix is to use 0 when wrapped.height < height, and keep height - wrapped.height otherwise. Because the comparison is strict, content exactly as tall as the viewport gets 0 either way. The same clamp exists in the ScrollContainer and ScrollPane counterparts and gets the same fix there.

Tests should check that short content scrolled upward snaps back to locY 0. Tall content should still stop flush with the bottom. The scrollbar should stay at the right edge of a list placed away from the origin.